The banner and native ad listeners are harder to read than they need to be. They set layout widths with a bare -2 and a comment explaining that it means WRAP_CONTENT. They also read AdConfig.applicationData into locals that are never used, and import ApplicationData only for those locals. I want this cleaned up with no change in behaviour.

In AdmobBannerPlainLoader, when the banner loads and an outer bannerView exists, the code sets its layout width to the literal -2 and explains in a comment that this is WRAP_CONTENT. It then clears the FrameLayout container and adds adView. Next it reads AdConfig.applicationData into a local called applicationData that nothing uses. Finally it records "google" as the native-banner provider. The ApplicationData import is there only for that local. The same dead local and import appear in the sibling loaders and the Meta listeners, and the bare -2 in the sibling loaders, so I am cleaning them all together.

I am using ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the value does not change. The comment keeps only the layout intent. I am dropping the dead local and its import. One open question is whether reading AdConfig.applicationData triggers static initialisation of AdConfig that something relies on. That could matter, because the very next line calls AdConfig.AdPrefs, and using a nested class does not initialise AdConfig itself, so I should glance at AdConfig to be sure. A test should still pin down that the outer view's width ends up as WRAP_CONTENT, that the container holds only adView, and that the provider is recorded as "google".